The permission-grant flow in AccountBinder can report more than one outcome for a single request: after an error it keeps going, and it can call onResult and then onError. When caller verification fails, the binder call also returns normally instead of failing. Each request should get exactly one outcome, checks should stop at the first failure, and a failed verification should make the call throw.

Right now, when the earlier check reports error 20020 it does not return, so execution falls through to the permission lookup. If the stored PermissionInfo lacks client permission, onError with 20021 is sent and processing still continues. Otherwise the permission is stored with putPermission and onResult(null) is sent. Only then is ClientAuthKey checked, and if it is empty a second callback, onError 20021, goes to the same response. So a client can get success followed by failure, and putPermission can run even though the key is empty.

I'll return right after each error callback, and move the ClientAuthKey.isEmpty() check ahead of the permission lookup so an empty key stops the flow before anything is stored or reported. In the verification-failure callback I'll throw a SecurityException after reportError, so the binder caller sees a failure and not just a callback; callers probably need checking for how they handle that exception. Tests should confirm that each path fires exactly one callback, that putPermission is not called when the key is empty, and that the exception is thrown even when response is null.